Several branches of `LambdaDispatcher.invoke` call helpers with unclear, single-letter names. These include `b_2.q`, `j_2(..., h_2(9), ...)`, `d1_2.a`, `navController.b.f()` and `i0_2.e(..., n_2(descriptor, 5))`. Nobody reading the dispatcher can tell what callbacks 9, 10, 18 and 22 actually do, and nobody can check them against the library behaviour they are supposed to match.

Each of these branches should say directly, through the public library APIs, what it does:

- hash a class descriptor
- open the SQLite helper, optionally in the no-backup directory
- navigate from the promo screen to the voucher code screen
- build the `kotlin.Unit` object descriptor

Observable behaviour must stay the same.

Right now four branches hide their intent. Branch 9 casts the target to `o_2` and hands it with `descriptor.k_2` to `b_2.q`. Branch 10 builds a database helper through `j_2`, passing the context, the name or the no-backup path, an `h_2(9)` value, the callback and the data-loss flag. Branch 18 gets a controller from `d1_2.a(view)`, reads `navController.b.f()` and compares `currentBackStackEntry.b.e` with `VoucherR.id.paymentPromoFragment` before calling `navController.d(action)`. Branch 22 calls `i0_2.e` with "kotlin.Unit", `v_2`, an empty descriptor array and `n_2(descriptor, 5)`. None of these names carry meaning, so I can't review or change these callbacks with confidence.

For branch 9, the descriptor is really a `ClassSerialDescriptorImpl`, and what it computes is kotlinx.serialization's hashCodeImpl. That hash combines four things: the serial name, the type parameter descriptors' content hash, a fold over element serial names and a fold over element kinds, each mixed with a factor of 31. I'll write that out inline and import the class under the existing alias `o_2`, so the casts don't move. That needs `typeParameterDescriptors` readable from here, so I'm widening it from private to internal in the descriptor class. I thought about calling `descriptor.hashCode()` instead. But the callback is probably what backs the lazy hash itself, and delegating back to it could recurse, so the explicit formula is the honest choice.

For branch 10 I'll use `FrameworkSQLiteOpenHelperFactory().create` with `SupportSQLiteOpenHelper.Configuration.builder(builder.a)`, setting `name`, `callback(builder.c)` and `allowDataLossOnRecovery(builder.e)`. The branch condition stays as it is. When `builder.b` is null or `builder.d` is false, the plain name is used, null included. Otherwise the file goes under `noBackupFilesDir`. The logging setting after the branch still applies to both paths. The part I'm least sure of is the `h_2(9)` argument, whose role is unclear. The configuration doesn't carry anything corresponding to it, so I still need to confirm that the factory's default covers what it supplied.

For branch 18, `Navigation.findNavController(view)`, `currentBackStackEntry`, `destination.id` and `navigate(action)` spell out exactly what the obscure chain did. The guard stays the same: a null entry or any other destination leaves navigation alone, and the branch still returns `Unit`.

For branch 22, the target is an `AnnotatedDescriptorHolder`, kept under the alias `n0`. Its job is buildSerialDescriptor for "kotlin.Unit" with `StructureKind.OBJECT`. I'll create a `ClassDescriptorBuilder`, copy the holder's `annotations` into it, and construct the descriptor. The element count comes from `builder.elementNames.size`, which is zero because nothing is added, and the type parameters are an empty list. `StructureKind.OBJECT` replaces `SerialDescriptor` in the imports. The imports for `b_2`, `i0_2`, `d1_2`, `h_2`, `n_2`, `v_2` and `j_2` can all go. Another file in this set is doing the same kind of cleanup, replacing `d_2.a` with `EnqueueRunnable(it).run()`.

Tests should pin down several things:

- Branch 9 returns the same value as a reference descriptor's hashCode, for descriptors with and without elements and type parameters.
- Branch 10 places the file under `noBackupFilesDir` only when a name is present and the flag is set, and forwards the callback and the data-loss flag.
- Branch 18 navigates only when the current destination id equals the promo fragment id, and does nothing for an empty back stack.
- Branch 22 yields serial name "kotlin.Unit", kind OBJECT, zero elements and the holder's annotations.